Activity request codes are bare numbers scattered across the app, such as 546 for the week picker and 265 for the edit screen. The code that starts a screen and the code that handles its result have to agree on these numbers by hand, which is fragile and hard to read. Each request code should be defined once under a meaningful name and used from there everywhere.

In this pager adapter, clicking the month item builds an Intent carrying the "keyentity" extra and opens WeeksActivity through startActivityForResult with the literal 546. The result comes back to the hosting activity. GzzbAddActivity and GzzbAddTypeActivity both check for 546 in onActivityResult, and GzybAddTypeActivity does too. Nothing ties the sending side to the receiving side, so a typo on either end would silently drop the result. Their comments even have to explain what 546 and 265 mean.

I'll point the adapter at the shared Constants class and use WEEKREQUEST. The same pass replaces the matching checks in the activities, along with the other literals (265, 273, 274, 1640) at their call sites. The constant must keep the value 546, because any caller not yet converted still compares against the number, and I should grep for leftover 546s. Behaviour should not change. A quick check that picking a week still updates the bean and redraws the pager is enough.